On a fresh install, the temporary login data has no row in the app's key/value table. Screens that update or read that entry directly therefore find nothing: an update silently changes no row, and the value is lost between steps of the login flow. The entry should exist from the first launch, like the root config and read-messages entries already do. Separately, the per-category offline post cache helpers should be removed.

When the database is created, `SessionManager` builds its tables and then seeds one row per key in a small array, with the key in `datakey` and an empty string in `data`. The comment explains why: some screens only ever UPDATE those rows rather than going through an insert-or-replace helper, so the rows must already be there. Today the array holds only `ROOT_CONFIG` and `READ_MESSAGES`. The login temp data is probably handled the same way, updated or queried directly, so on a new database that update matches no row and the data never persists. The smallest fix is to add `LOGIN_DATA_TEMP` to the seeded keys and widen the comment to say "update or read". Changing every caller to upsert would touch more code and would not match how the other seeded keys are treated. One edge case: this seeding runs only on creation, so databases created before this fix still lack the row. I need to check whether the upgrade path adds missing seed rows or whether existing users need one.

I am also dropping `saveCachedPosts` and `getCachedPosts`, along with their `cached_posts_` keys and the `Post.fromJsonArray` parsing. I expect nothing calls them any more, but I have to confirm that across the project before removing them, since any remaining caller would stop compiling. A test should create a fresh database, check that the login temp row exists with an empty value, and then check that a direct update to it is stored and read back.